The crop screen's actions are hard to read. Each action copies the view model's state into a local named with a leading underscore, as if it were a private backing field, even though it is the public uiState. The dependency that renders bitmaps is referred to as an image processor in some places and under another name elsewhere. One class calls its film preset parameter "cropMode". Stray check-mark emoji also sit in comments. The wish is consistent, honest naming across these actions, with no change in behaviour, so the code reads clearly and reviews stay simple.

UpdatePreviewAction currently pulls viewModel.uiState into a local called _uiState and viewModel.imageProcessor into imageProcessor. It then sets isProcessing and the new EV, loads a bitmap on Dispatchers.IO through loadBitmap, and regenerates the unfiltered original through processImage with FilmPreset.DEFAULT and 0f. The underscore prefix is a Kotlin habit for private mutable backing properties. Here it only names a local alias of a public property, so it misleads readers. The view model's dependency is being exposed as imageRepository, so every action that reads imageProcessor has to follow or it won't compile.

I'm renaming locally, not rewriting the actions. The local becomes uiState, matching the property it aliases. The dependency becomes imageRepository in UpdatePreviewAction, RestorePreviewAction, LoadImageAction and PreviewUpdater. In PreviewUpdater the cropMode constructor parameter becomes preset, since it is a FilmPreset and its KDoc already talks about "that preset". The ✅ markers in comments go too.

I keep behaviour exactly as it is, including quirks the comments already record. The success path builds the new state from the captured state rather than the current value. The unfiltered render runs outside the IO context. Any non-cancellation exception replaces the state with an ErrorResult. Cleaning those up is separate work. I still need to check the view model itself and any other callers of imageProcessor or PreviewUpdater's named arguments, because a named cropMode argument would break. Tests only need to confirm the existing EV update, restore, load and save flows still produce the same states. Probably the current tests already cover that once they reference the renamed dependency.